In the content list, when a post or question has several attachments and the video is not the first one, the player is set up from the first attachment. The result is a wrong cover frame, a wrong duration, or a non-video file handed to the player. The player should always use the attachment that is actually flagged as video. Separately, an article whose attachment list is present but empty should not crash when the list is read. It should fall through to the same no-attachment handling used when the list is missing.

In onBindViewHolder, the article branch and the question branch both loop over itemInfo.getAttachs() to see whether any entry has getIs_video() == 1. If one does, they call bindVideoInfo, but they always pass getVodvframe(), getDuration() and getFilepath() from get(0). The loop only yields a boolean, so the position of the video is lost. Whenever the video is not the first attachment, the player is fed the first attachment's data, which may be an image. The article branch also checks only that getAttachs() is non-null. The image path reads the first attachment's thumbnail, so an empty list would throw on get(0).

My fix is to record the index where the video is found alongside existVideo and use it in both bindVideoInfo calls. One alternative is to reorder the list so the video comes first, but that mutates model data the adapter does not own. Another is to store the attachment object itself, but that changes more lines. An int defaulting to 0 keeps the change small, and it is only read when existVideo is true, so the default never matters. For the empty case in the article branch, I tighten the guard to also require a non-empty list. The existing else path then hides galnefenVideoView, matching what a null list already does.

The two loops differ slightly. The article loop breaks on the first video, so videoIndex is the first video. The question loop has no break, so videoIndex ends up as the last video. For a single video these agree. With several videos the choice is arbitrary, and I leave each loop's shape alone rather than change behaviour in that case. I have not added an emptiness check to the question branch here. Whether its surrounding guard already handles an empty list still needs a look.

A test should bind an article and a question whose attachments are an image first and then a video. It should check that bindVideoInfo receives the second attachment's frame, duration and file path. A list whose only attachment is a video should still bind index 0 as before. An article with has_attach == 1 and an empty attachment list should bind without an exception and leave the video view gone.